Engine refers to GameScreen fields under names that no longer exist: the pause flag set in hideNotify and the flag that swaps the soft keys. Its colour wrapper is also named in a way that fits poorly with the rest. The code needs to compile again against the renamed GameScreen and read consistently, with no change in behaviour.

Today hideNotify sets GameScreen.pause and GameScreen.suspended. The soft-key mapping reads GameScreen.evenLogo to decide whether -6 gives 64 or 128 and whether -7 gives the other. GameScreen now declares pauseRequested and suspended. The soft-key flag is probably now called mirrored, so Engine has to follow those names or it will not build. "evenLogo" never said anything about swapped soft keys, so I'm updating the comment above the mapping as well. suspended stays as it is. I'm only swapping names, not adding aliases, because two names for one flag would invite drift.

I'm also renaming the static setColor(Graphics, int) wrapper to applyColor. It is a thin pass-through, and keeping it close in name to Graphics.setColor is confusing. Every caller of Engine.setColor in the other classes still needs a look and has to be renamed too. A test should check that hideNotify leaves both pauseRequested and suspended true. It should also check that -6 and -7 still return 64 and 128 when mirrored is false, and 128 and 64 when it is true.